The address picker dialogs on the customer-info step pass their titles as raw numeric resource IDs. These values break whenever resources are regenerated and give no hint which title is meant. Each dialog should refer to its title string by name.

Today CityPickerOpenListener builds a ListPickerDialog with the literal 2131296716 as its title, next to the activity's copiedItems and a CityPickerCallback. The comment says this top-level list fills the province field, so the title should be the province label. A hardcoded ID only works while the generated R values stay the same. Any resource added or reordered can silently point it at a different string. Referencing R.string.address_province fixes that and needs an import of com.daldetro.ebz.R. I keep the list, callback and view unchanged.

The listener names are confusing. The "City" listener opens the province list, "District" opens the city list, and "Province" opens the district list. I match each title to the list it actually shows, not to the class name, and leave renaming for later. The District and Province listeners get the same treatment with address_city and address_district. I still need to confirm that those three string resources exist with the intended text. A check should open each dialog and assert its title text.